The Pinpad class passes the SM4 MAC algorithm to MacMode as a bare magic byte, 0x03, in two places: the MAC calculation path when SM4 is enabled, and the TUSN management call. This obscures intent and risks the two drifting apart. The SM4 algorithm value should be expressed by one named, shared definition.

Right now the MAC path builds a MacMode that picks (byte)0x03 when isSM4Enabled() is true and macAlgorthm otherwise. The TUSN call inside onExecute builds a MacMode with (byte)0x03 hard-coded, using the GSK_ID key handle. A reader has to infer that 0x03 means SM4, and nothing ties the two uses together. I want both to refer to a class-level constant, MAC_ALG_SM4, cast to byte at each use so the MacMode argument types stay exactly as they are. The constant probably fits alongside whatever other algorithm constants the class keeps, but that still needs a look. Its value must be 0x03 so that behaviour does not change.

I am not changing how macAlgorthm is derived from the low nibble of mode, nor the padding, ICV or route-encryption arguments. This is a pure refactor, so a test only needs to show that the MacMode passed to macInit with SM4 enabled, and the one passed to manageTUSN, still carry algorithm 0x03.